The task API in app.tasks exposes single-letter methods and fields. Task has j, n, i, l and o, and TaskCompletionSource has a, q, r and s. Tests and callers read as riddles because of this. These should carry descriptive names such as getResult, isSuccessful, getException, isCanceled, continueWith, task and trySetResult, so the code is readable and maintainable.

The Task and TaskCompletionSource members have opaque names. j() returns the result, n() reports success, i() gives the exception, l() reports cancellation and o() chains a continuation. On the source, the field a is the task, q() tries to set an exception, r() tries to set a result and s() tries to cancel. The Continuation callback is also named j. This HeartBeatControllerTest only touches j() and n(), in its await helper and in the locked-user test. I map them to getResult() and isSuccessful().

I am renaming rather than adding wrapper aliases. Keeping both names would leave the cryptic ones in use and double the API surface. Because it is a rename, every caller has to move in the same change. That includes RequestTracker, UiHelper's Continuation implementation (j becomes then), MessengerIpcClientTest and TaskTest. Others probably exist elsewhere in the project and still need a search. The tests should pin down that behaviour is unchanged. A completed source must refuse later outcomes, failure must carry the exception, and cancel must leave getException() null. A locked user must still get an empty user agent and a flush that succeeds at once.